The procedure that runs when a player finishes the radiant blend item, and several sibling procedures, are cluttered with casts that do nothing. Examples are a cast of the literal true to boolean and repeated casts of the player capability. The noise makes the code harder to read and review. It should read cleanly and behave exactly as it does now.

Today the procedure returns early for a null entity. Otherwise it stores true in `_blend_eaten`, wrapped in a pointless `(boolean)` cast. Inside `ifPresent` it casts the capability to `NethersExorcismRebornModVariables.PlayerVariables` twice: once to set `blend_eaten` and once to call `syncPlayerVariables(entity)`. Dropping the literal cast is trivially safe. Dropping the capability casts only compiles if `PLAYER_VARIABLES_CAPABILITY` is typed with `PlayerVariables` as its parameter, so I still need to check its declaration.

I'm keeping the local variable and the `ifPresent` structure rather than restructuring further, so the diff stays purely cosmetic. I'm doing the same sweep elsewhere: int casts on literal and sum arguments to `m_135381_`, the float casts on yaw and pitch in the Silkloin tick procedure, and the `Block` cast on `COCOON.get()`, where the `Block` import becomes unused. A test should pin down three things. Finishing the item sets `blend_eaten` to true. The sync still fires. Entities without the capability stay untouched.